The image form names the Intent it uses for navigation `i2` in three places: after saving a new image, after editing one, and in the branch that opens another copy of the form. The name is unclear, since there is no `i1` in those scopes, and it makes the navigation code harder to read. I want these local variables to have a plain, descriptive name that is the same in every place. Behaviour must not change. This is only a readability cleanup.

In `FormImagen` there are three spots that build an Intent into a local called `i2`. Two are in the save and edit handlers. Each calls `finish()`, then creates an Intent for `ActivityImagenes` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The third is the else branch that starts a new `FormImagen`, and it is reached only when an image has already been chosen. The name `i2` suggests there is a first intent in the same scope, but none of these blocks has one, so the numbering just adds noise.

I'll rename all three to `intent`. It is the usual Android convention and says exactly what the variable holds. Each one is a local inside its own block, and it looks like no other local called `intent` exists in those scopes, so there should be no shadowing or clash. That still needs a quick check of the surrounding method bodies before I commit to it. I'm not going to extract a helper for the repeated "go back to ActivityImagenes" sequence, even though the duplication invites one. That would go past a rename and change the structure of the try blocks, and their catch handlers show dialogs. The inline comment on the first block stays as it is.

Nothing else needs to change, because these names never leave their methods. There is no new behaviour to test. The existing flows should behave the same: saving and editing still finish the form and bring `ActivityImagenes` forward with `CLEAR_TOP`, and the else branch still launches another form. A compile plus a manual pass through save and edit is enough.